Changing the output resolution sends a status 4 event that should carry the old index, the new index and the current frame rate. Today the frame rate is taken as a flags mask, so it bits-wise decides which arguments get dropped and never arrives as the third value. Every video event should reach observers with exactly the payload the sender meant, including the total-duration event, whose value type should match what its consumers read.

VideoEvent has a five-object constructor (status, message, firstArg, secondArg, thirdArg) and a mask constructor whose last parameter is currently an Integer. Bits 2, 4 and 8 of the mask null out message, firstArg and secondArg, and thirdArg is always null through it. When ResolutionSelector passes Integer.valueOf(frameRate) as the fifth argument, overload resolution prefers the Integer-mask constructor as more specific than Object. So the frame rate is read as a mask, arguments may be dropped depending on its bits, and thirdArg is lost. The fix is to make defaultsMask a primitive int, so a boxed Integer fifth argument can only match the five-object constructor.

That has a knock-on effect. Callers here pass primitives such as previousCount, videos.size(), calculatedProgress, totalDuration and durationUpdated, plus an int literal mask. With an int mask and unboxed payloads, both constructors need boxing, and javac will probably call the call ambiguous. I'll box the payloads explicitly with Integer.valueOf, Long.valueOf and Boolean.valueOf, so only the mask constructor fits without boxing. The same applies in EditVideoControllerFragment for statuses 8, 12 and 13. For status 21, the total duration goes out as Float.valueOf instead of an autoboxed Long. I believe the observer reads it as a Float, but that observer still needs checking.

Other callers of the mask constructor in the project need the same review. Tests should pin down three things. A status 4 event keeps the frame rate as thirdArg with both indices intact. Mask 16 keeps both arguments, and mask 24 drops secondArg. The status 21 payload is a Float equal to the speed-adjusted duration rounded down to 100.